The vehicle and driver screens, including the vehicle registration screen, cannot be opened through ARouter by path. Other modules launch them through the router, so those navigations currently fail. Every such activity needs to be reachable at a path under its module's group, for example "/vehicledriverlib/VehicleRegisteredActivity" and "/vehiclewaybilllib/ImageLookActivity". The registration screen also no longer builds, because the shared user and picture-picker utilities it calls have changed their method names. It must compile against them again, and setting the broker id and picking an album image must work as they did before.

VehicleRegisteredActivity has no route annotation, while other activities use ARouter for injection. BindDriverActivity, for example, reads a "vehicleId" extra through the injector. Until the class is annotated, the generated route table has no entry for it, and ARouter.build(...).navigation() cannot find it. I will add @Route with the path "/vehicledriverlib/VehicleRegisteredActivity". That follows the module-prefixed pattern I am applying to the sibling activities: AddVehicleActivity, DriverDetailActivity, AddDriverActivity, BindDriverActivity, SearchDriverActivity, DriverAuthMsgActivity, and ImageLookActivity under "/vehiclewaybilllib". The class name is the last path segment, so callers can work out the path. I still need to check that callers use exactly these strings and that each group matches the module's ARouter module name.

The same class calls utility methods that have been renamed. UserUtil.getUserInfo().getPartyId() becomes UserUtil.getUser().getPartyId(). Its return type probably no longer matches setBrokerId's long parameter, so I add an explicit (long) cast in both places where the broker id is set. One is the initial UpdateVehicleDoc setup and the other is right before the anchored contract is sent. I should confirm that the new getter does not return a boxed or null-capable value, because the cast would then fail. On the picker, selectPicture() becomes asGallery() and start() becomes launchPicker(). The callback chain that compresses and uploads the chosen file stays as it is. AddVehicleActivity's picker moves from ofImage() and start() to the same asGallery() and launchPicker() calls, along with its own presenter renames, so the two screens stay consistent. I will leave basePresenter.getCommonDicList in this class unchanged. AddVehicleActivity's call moves to loadCommonDics, so I must check that VehicleRegisteredPresenter still exposes getCommonDicList. If it does not, this class needs that rename too.

For verification, the module must compile. A routing test should navigate to each new path and assert that the right activity starts. Another should check that picking an image still triggers the compress-and-upload path. The broker id in the request should equal the user's party id.